The home adapters, IconTabAdapter_v5 among them, look up their views by raw numeric resource ids. Those numbers are unreadable and break quietly as soon as the resource table is regenerated. The adapters should refer to views through the generated R constants so the bindings stay correct and readable.

In IconTabAdapter_v5.convert, the category name goes to view 2131300699, and the icon and background ImageViews come from 2131298174 and 2131298175. These literals only work while aapt gives the same numbers. A change to the layout or resources could shift them, and the wrong view, or none, would be bound with no compile error. The sibling adapters in this module and MultipleAdapterHome in the base library use raw literals too, so I'm converting all of them together. Keeping the literals with comments would fix nothing.

I need to import com.prilenor.home.R and use R.id.textView4, R.id.mImgIcon and R.id.mIvBg. The visibility logic, which sets both views in each branch so a recycled holder doesn't keep stale state, stays as it is. I should check that those ids exist in the item layout this adapter inflates. A quick check that a row binds its text and images to the expected views would catch a mapping mistake.